The batch that removes expired posting restrictions only picks up restrictions ending exactly today. Restrictions ending on non-working days before the next working day, such as a weekend or holiday, are never removed. They should be removed in the last run before their end date passes.

Right now the removal test in the restriction loop checks that _PR_END_DATE_TMP equals getEB_SystemTables().getToday() and that it is before _NEXT_WORKING_DAY. The second check can never change the outcome once the first holds, because the date is today and so is always earlier than the next working day. When the batch runs on a Friday with the next working day on Monday, restrictions ending Saturday or Sunday do not match today. Then Monday's run sees dates already in the past and skips them as well, so they stay in place indefinitely.

The fix is to turn the equality into op_ge against today. That keeps the existing strict op_lt bound on _NEXT_WORKING_DAY, giving the window from today up to but not including the next working day. A restriction ending on the next working day is left for that day's run. A test should use next working day D+3 and check that D, D+1 and D+2 set _DELETE_FLAG while D+3 and D-1 do not. I should also check that an ordinary next-day case, D+1, still only matches D.